In `createTmpDir` in `ServletContextImpl`, the boolean local is called `flag`, and that name says nothing about what it tracks. The method should read clearly, so that a maintainer can see at a glance that the value records whether the temp directory exists and can be used. Behaviour must not change.

Right now `createTmpDir` sets the local `flag` in one of two ways. When `HttpActivator.security` is on, it takes the result of the privileged `MK_DIRS` runner. Otherwise it takes `tempDir.mkdirs() || tempDir.isDirectory()`. If the privileged call throws, the value stays false. When it is true, the method stores `tempDir` under `TEMP_DIR` and returns it. In both branches the value means one thing: the directory is ready for use. The name should say that, so I am renaming it `dirReady`. I am not restructuring the method, for example by returning early, because this is a rename-only pass across the codebase, the same kind of cleanup as `i` to `ioe` and `l` to `lastModified` in other files.

The rename is local to the method, so nothing outside it changes and no caller is affected. All three uses must be renamed together: the assignment in the privileged branch, the assignment in the plain branch, and the check. I need to keep the empty catch and the cast as they are. Existing tests of temp-dir creation should still pass in both the privileged and the unprivileged mode. No new test is needed beyond confirming that the code compiles.